On a fresh start the device list can be seen by stopAll while its single device is still being constructed. stopAll then meets an empty slot and can fail. The first launch, for example with no board open, must reach the main menu reliably.

When the list is first needed, the code inside the m_deviceListSyncObject lock assigns a new one-slot array to QLDevice.m_deviceList. Only after that does it fill the slot with new QLDevice(). A reader that does not take the same lock, as stopAll probably does, can see a non-null list whose entry is still null and fail on it. This is likely during the first start, while the device is still being built. I could add null checks in stopAll, but that only moves the problem to every reader. It is simpler to fill a local array and assign it to the static field last.

I should also check whether m_deviceList needs to be volatile, or stopAll needs the lock, so the finished entries are guaranteed visible. The create-once-and-reuse behaviour stays as it is. A test should start Principal with no board on a fresh process and confirm the non-cancellable main menu shows.